The web view activity sets up its WebView in a private method whose name suggests it checks whether the app is in the foreground. That misleads anyone reading or maintaining the screen setup. The method should carry a name that says what it actually does.

In onCreate the activity builds its permission helper and image picker, sets up the title bar, and then calls isTopApp(). That method checks nothing about the app being on top. It finds subsidiaryLayout, creates a new WebView, and adds it to the R.id.webview container with MATCH_PARENT layout params. The name reads like a boolean query, yet it returns void and has side effects, so a reader could easily assume it can be skipped or moved. I am renaming it to setupWebView, which matches setupTitleBar just before it.

This is a rename only. The body, the call order in onCreate, and the reportMessageRead check that follows all stay the same. The method is private, so its only callers are in this class. I still need to search the class for any other call to isTopApp before I finish. No behaviour changes, so no new test is needed beyond confirming the screen still loads its web content.